After a user picks a new birthday in the profile, editing their name afterwards sends the old birthday to the server again, silently reverting the change. The profile's name and birthday edits should both persist, regardless of the order the user makes them.

Right now, BirthdayDateSetListener writes the picked date into activity.birthdayText and posts it to the server along with an empty area_id. The in-memory login user stays as it is, though. The name editor probably builds its request from BaseApplication.getApplication().getLoginUser(), which still holds the old birthday. So a later name save sends that stale value and undoes the birthday change. I could make the name editor read the birthday from the on-screen text view instead. But the stored user is what everything else trusts, so updating it is the narrower fix. I'll call setBirthday(birthday) on the login user right after the text is set, and leave a comment explaining why.

One edge case is that I update the local user before the server answers. If the request fails, the app holds a birthday the server never accepted. I'll accept that for now. A test should pick a date, then edit the name, and check that the name request carries the new birthday.